ShortcutSaveAction, like many other dialog and download callbacks, extends an unclear base type `i` and implements `b_2` with a single method `a(Object)`. That makes it hard to read and to pass where Kotlin code expects a one-argument function. It should present as a standard Kotlin one-argument lambda.

Right now ShortcutSaveAction extends `app.collections.i` and implements `e.c.a.b_2`. Its entry point is `a(Object)`, which casts the argument to BaseDialog and calls Intrinsics.throwJavaNpe("it") when it is null. Nothing in those names says what they mean. The class is really a Kotlin single-argument function, so I want it on the runtime's own types, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with the method renamed to `invoke`. I could keep `b_2` as a local alias, but then the unclear name stays and callers still cannot treat the class as a Function1.

This has to happen across the whole family at once: DownloadSizeHandler, ResponseHeaderHandler, ShortcutUpdater, ShortcutUnchangedCheck, BookmarkHandler and the others. Otherwise callers that are typed against `b_2` and call `.a(...)` will break. I still need to check every call site and update it to Function1 and `invoke`. The constructor's arity argument, the null check and the body stay the same. A test should confirm that invoking with a BaseDialog behaves as before and that a null argument still throws.